The main screen's data binding class does not build against the AndroidX data binding library. It refers to a binding component type and an included-layouts type by unclear names that the library does not provide. The main activity's binding should use the library's real public types so the project compiles and the main screen can inflate and bind its views.

ActivityMainBindingImpl imports b.h.e_2 and uses it as the binding component parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. Neither name matches what androidx.databinding exposes. The constructors pass these values straight into mapBindings and the ActivityMainBinding super constructor, which probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The cause is that these references point at types the library does not publish. I could add a local type named e_2, but that would not line up with the library's own signatures. So the right fix is to import androidx.databinding.DataBindingComponent and to type sIncludes as ViewDataBinding.IncludedLayouts.

The rest of the class stays as it is: sIncludes stays null, the slot count of 4 passed to mapBindings stays, and so do the AdView and RecyclerView casts from bindings[3] and bindings[2]. The other *BindingImpl classes have the same problem. Some of them also call a.a.a.a.a_2.a for text, which should become TextViewBindingAdapter.setText, so I fix them together. The generated binding superclasses and the mapper that constructs these classes may still take e_2, and that needs a look. The main check is that the module compiles, and that inflating the main layout binds the ad view, the recycler and the click callback without errors.